When a map list item has no thumbnail URL, its row keeps showing the image from whatever item that recycled row displayed before. The list then shows wrong pictures while scrolling. Rows without a thumbnail should show the placeholder image instead.

Right now onBindViewHolder only touches myViewHolder.image when item.getThumbUrl() is non-empty. In that case it loads the decrypted URI through Picasso with resize(360, 272), centerInside, onlyScaleDown and RGB_565. For an empty URL nothing happens. A recycled holder therefore keeps its old bitmap. Worse, an earlier Picasso request for that ImageView may still be in flight and land after the bind. I could try to fix it by clearing the image in onViewRecycled, but handling it in the bind's empty branch keeps the whole state decision in one place. It also covers rebinding the same holder without recycling.

In the else branch I first cancel any pending request on the ImageView with Picasso.with(context).cancelRequest, so a late load can't overwrite the result. Then I set R.drawable.placeholder; that drawable probably needs to exist or be added. I'll update the comment above the condition to match. A null result from decryptOrNull on a non-empty URL is a separate path and stays as it is. A test should bind a holder with a URL and then an item with an empty URL, and check that the placeholder is shown and no stale image arrives.